The DST layout generator cannot render badges yet. When a JSON description includes an element with elementType "Badge", such as a label "NEW" with type "red", the element is skipped and no view appears. Screens built from server-driven JSON need badges rendered as TDSBadge views alongside Button, Border and AmountTop.

Today Dst.generate walks the elements array and picks a properties class from the elementType string: "Button", "Border" and "AmountTop" map to their Dst*Properties classes. Anything else falls to the null branch and is skipped by return@forEach, which is why "Unknown" leaves no child. "Badge" goes down that same path, so it is dropped. The fix that fits this code is a new "Badge" branch pointing at a new DstBadgeProperties. That class is Gson-deserialised and then convert(container) adds a TDSBadge. I prefer this to special-casing badges in the generator because every element already works this way.

DstBadgeProperties still needs writing. It has to read label and type and map a type like "red" onto the badge's styling, and I need to check how TDSBadge exposes that. In DstTest I will add a Badge element after the disabled Button. The child count should go from 3 to 4, the badge should sit at index 3, and its text should be "NEW". The test should still show that the unknown and property-less entries are ignored.